When a home list's page can't be loaded (for example, the site is unreachable) and the user switches to another list from the drawer, the thread that was waiting for that page keeps spinning and eats most of a CPU core indefinitely. Leaving a list whose page won't load should stop the polling for it, or at least leave the waiting thread idle, so the app doesn't drain battery and slow the device after the user has moved on.

In HtmlSource, the page-waiting loop in waitForContent catches an interruption, prints the stack trace, re-sets the thread's interrupt flag with Thread.currentThread().interrupt() and releases pageWaiter, then falls back into the loop. I think the cause is that the flag is set again: the next blocking wait probably throws InterruptedException at once, so the loop goes straight back through the same catch block. A cancelled load then turns into a busy loop that never ends. The simplest fix is to break out of the loop in that catch block after releasing the waiter. Restoring the interrupt status is still right for callers further up, but only once we stop retrying. Clearing the flag and carrying on would keep a cancelled load polling, which is the opposite of what leaving the list means. I still need to check that callers of waitForContent cope with returning without content.

The test needs to reproduce a real unreachable page, so it calls site.stop() first. It then finds the waiting thread by looking for a waitForContent frame from HtmlSource in the live stack traces. Next it switches lists with onDrawerItemClick(1) and idles the main looper. Finally it uses ThreadMXBean CPU time over one second and asserts that the thread used less than 200 ms. That leaves room for a thread that is still waiting but idle, while a hot loop would use most of a core.